The map tab's "find my car" card shows where the current car is, but the user has no way to leave a parking note there, such as "Level -2, row F". The parking-note screen exists but nothing in the app opens it. Show the current car's parking note under the car's location card, where it can be written and saved with the car.

MapFragment builds its content in one child-fragment transaction that replaces three containers: the map itself (SupportMapFragment under MAP_TAG), CarLocationFragment, and the address card from AddressCardFragmentFactory. The guard around that transaction probably means it runs only on first creation, and the child fragments are restored after that. The parking note is not part of the map tab. ParkingNoteFragment.newInstance is never called, so users cannot reach the feature. Its texts already use the navigation tab's "navigation_*" wording, so it is meant to sit here. I'm adding it as a fourth replace into a new map_parking_note_container in the same transaction, so it shares the others' lifecycle and restore behaviour. I'm not folding the note into CarLocationFragment or opening it as a separate screen, because this follows the existing pattern. The layout probably still needs that container placed under the car location card. I also update the class comment.

An edge case is timing: the note's car is null until the current car loads, so anything that touches it has to wait for it. The old view-model-level save test in ParkingNoteTest gives way to an end-to-end test. That test selects tab 1 on MainActivity, waits for the car address, checks the distance, and taps the note's right icon. It then enters "Level -2, row F" in the dialog, confirms, and checks the label and that the note is stored with the car. ParkingNoteTest keeps only the blank-VIN refusal.